The profile-service factory implements an unclear short-named interface and null-checks with an unclear helper. It also asks FeatureModule for its UserService by a method name that now belongs to the ProfileRepository provider. It should use Dagger's standard types and call the correct provider so the graph compiles.

Today ProfileRepositoryFactory implements g.b.b of UserService. Its static provideProfileRepository calls module.provideProfileRepository() and passes the result to g.b.d_2.a with the "Cannot return null" message. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. FeatureModule's methods are also being renamed: DaoFactory now gets its ProfileRepository from provideProfileRepository. That name can no longer hand back a UserService, so this factory has to call the method that does. That is probably provideProfileManager, but I still need to confirm its name and return type in FeatureModule.

I keep the class name, the static method name and the message text as they are. ProfileMapperFactory and EditProfileFactory name this class only in their doc comments and take a javax.inject.Provider of UserService. Renaming the class would widen the change without fixing anything. A test should check that provideProfileRepository returns the module's UserService. It should also check that a null from the module throws with the same message.